The product list activity makes its network calls through reactive chains built from calls like `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(...)`. Nobody reading this can tell which thread the request runs on, where the result arrives, or which handler gets errors. That makes the screen hard to maintain and easy to break. The same problem appears on the SPU, advert, merchant and search loading paths and on the cart-count badge request. Each chain should say plainly, in the library's normal vocabulary, that work runs in the background and results arrive on the main thread. Behaviour must stay the same.

Every request path in this activity ends in the same three calls. The product list loader picks `productService.getProductsBySpu`, `advertService.getProductsByAdvert`, `shopService.getProductsByMerchant` or `searchService.searchProducts`, depending on which identifiers are set. Each call is followed by `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(subscriber, new ErrorSubscriber(this))`. The cart-count request, `productService.getCartCount`, runs only when `userSession.isLoggedIn()` holds and ends in the same chain with an anonymous `ResponseSubscriber`.

The purpose of these calls is unclear from their names. From where they sit and what they take, they probably mean three things. The first subscribes on an I/O scheduler. The second observes on the Android main thread. The third subscribes with a success subscriber and, in the list case, a separate error subscriber. Before changing anything I still need to confirm that `e.g.a_2.c()` really is the I/O scheduler and `e.a.a.a_2.a()` really is the main-thread scheduler. I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The repetition suggests a shared transformer or helper that applies both schedulers at once. I am keeping the calls inline instead. Many other screens need the same rewrite, including ShopProductFragment, CrowdCommentsAddActivity, ProductTypeActivity, TreasureCommentFragment, TreasureDetailActivity and NewCrowdFragment. A one-for-one translation keeps each site easy to check against what it did before and adds no new abstraction to review. A helper could come later.

The order of the calls has to stay the same, and so do the arguments. The list subscriber and `ErrorSubscriber(this)` must still go to `subscribe` as the success and error handlers, and the cart-count `ResponseSubscriber` with its `handleSuccess` callback must be unchanged. The logged-out path makes no request, and the badge keeps its state. That stays as it is, because only the chain inside the `isLoggedIn` branch changes. The branch selection and how the request objects are filled in are not touched either.

A test should check four things. The service call runs off the main thread. The subscriber callbacks, including the badge update and list handling, run on the main thread. Each branch still calls its own service. A failing list request reaches `ErrorSubscriber`. A compile-level check that the old forms are gone is also worth having.